The bookshelf test suite has no test showing that a book's remark can be edited from the shelf. A user taps the pencil ("编辑备注") on a shelved book, types a note in the dialog, and taps "保存". The note should then be stored in the local shelf record and the dialog should close. Nothing currently protects this flow, so a regression in the remark dialog or its save path would go unnoticed. We want a Robolectric UI test that performs exactly these steps and checks that the remark is persisted and the dialog is gone afterwards.

BookshelfTest already drives MainActivity through the empty compose rule. It seeds the fake server's shelf under the server lock, opens the shelf with the rule's helpers such as openShelf and waitForText, and polls the state with waitFor. The remark pencil has no coverage. The natural test seeds book 1 with addShelf(demoId, 1), waits for "守灯人", clicks the node whose content description is "编辑备注" and has a click action, fills in the dialog, and saves.

The problem is the dialog itself. Once its text field has focus, the dialog window relayouts on every traversal under Robolectric. Compose therefore never reports idle, and every finder on the rule (onNode, onAllNodes) blocks waiting for idle. So the rule cannot be used to type into the dialog or to press its button. Clicking the pencil through the rule still works, because focus is not yet in the field.

Instead I read the dialog's semantics straight from its own window. ShadowDialog.getLatestDialog() gives me the window's decorView. I walk the view tree to find the ViewRootForTest and flatten its semanticsOwner.unmergedRootSemanticsNode into a list. From that list I invoke the SetText action with AnnotatedString("睡前读") on the first node that has it. Then I find the node whose Text is "保存" and call OnClick on its parent. I use the parent because in the unmerged tree the text is probably a child of the clickable button, not the clickable node itself; I should confirm that against the dialog's layout. I fetch the nodes a second time after setting the text, since the tree may have changed. Before any of this I wait until getLatestDialog() is showing, because the dialog can appear a frame after the click.

There are other routes, such as disabling focus or adding test hooks in production code. They would change the app only to suit the test environment. Reading the window directly is confined to the test, and a KDoc comment explains why the rule's finders are bypassed. The new imports are View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, isDialog and ShadowDialog.

The test has to pin down the observable result. It waits up to 5_000 ms until shelfDao.getByBookId(1)?.remark equals "睡前读". After that, with the dialog closed and Compose able to go idle again, it asserts through the normal rule that onNode(isDialog()) does not exist. Together these show both that the remark is saved and that the dialog dismisses itself.